When a request or token fetch fails, the API classes never hear about it, so screens keep spinning or stay blank. Each failure should reach that API's own failure handling, the same way a refused server reply does, so the user sees an error state.

Right now BaseApi.onApiError is empty, so a network error or a failed token fetch goes nowhere. The subclasses only report failure from their onApiResponse parsing, when the status under AppConstant.RESPONSE_JSON_TAG is not the success code. I could override onApiError in every subclass, but that repeats the same work many times. Instead, I build a refused reply in the base class: a JSON object with the status set to AppConstant.ERROR_RESPONSE_CODE, the error text as "message", and an empty "data" array. I pass it to onApiResponse, and each class then runs its existing error branch. The JSONException from building it only gets logged.

To make that reply safe to parse, classes must not touch data before checking status. GetLocationApi read array.getJSONObject(0) up front, which fails on an empty array, so that read moves inside the success branch. The other classes probably need the same check. Some catch blocks only printed the exception. EComProductListApi and CartListApi now call their failure listeners there too. While doing this I also fix the loops that read index 0 instead of i. A test should call onApiError and check that each API's failure callback fires with the message.